Tapping a conversation row in the conversation list only gets as far as launching a chat with the right partner id. Nothing checks that the reopened chat actually shows the earlier message, or that the message really reached the other side. The test should prove the full round trip: reopening the chat shows the history, and when the publisher signs in, they find that same text in their one-to-one history with this user.

Right now the conversation test taps the first child of rvConversation, waits for a started activity, and only asserts that the "chatId" extra equals "jss_501". That proves the intent is built correctly, but it says nothing about whether the chat screen can load history, or whether the message sent earlier in the test ever left the device. A chat that only echoed locally would pass this check.

I plan to take the intent the list fires and build a TUIC2CChatActivity from it with Robolectric, then wait until the page's visible texts include "请问截图要哪一页？". Driving the real intent is better than building a fresh chat activity by hand, because it covers the list-to-chat handoff. Then I check the other side. I log in as "jss_501" via V2TIMManager using the fake server's imSig, and pull up to 10 C2C history messages with "jss_" + SdkHost.USER. onSuccess collects each message's text. onError pushes the error desc into the same list, so a failure becomes a readable assertion mismatch instead of a hang. The test then waits until the list is non-empty and asserts it equals exactly that one message.

A few things probably need a look and maybe a change. The mock server needs to issue a sig for "jss_501" and keep C2C history keyed per user pair. The texts helper has to see message bubbles in the chat activity. A non-text message would make getTextElem return null, but here only the one text is expected. The test also needs the ArrayList import and the imsdk types.